The shared UI components use different parameter names for the same idea. A status body is `message` in one component and `body` in another. A retry callback is `onRetry` in one place and `onPrimary` in another. Header slots and options also have names that don't say what they do. Screens should use one consistent naming so the design-system API reads the same everywhere.

The inbox screen calls `ScreenHeader` with `trailing` and `subtitle`. It calls `ErrorState` with `message` and `onRetry`, and `TextLinkButton` with `underline = false`. The invite screen calls the same kind of error component with `body` and `onPrimary`. So the component signatures have drifted apart. I'm making one pass over the naming: headers take `actions` and `caption`, `ErrorState` takes `body` and `onAction`, and the link button's flag becomes `chevron`. That last one is the tricky rename. The flag probably controls a trailing chevron, not an underline. I still need to check the component to be sure `false` keeps today's look.

This is a rename with no behaviour change, so aliasing the old names is not worth it. Every call site has to move in the same step: the invite and sign-in screens, plus any other screens I find. The retry still passes only when `status.retryable` is true, so the action stays hidden otherwise. Compilation catches most mismatches. A screenshot test of the inbox in the failed and ready states should confirm the output is unchanged.